The room update handlers are hard to trust. When a playback snapshot arrives, the room is rebuilt through a copy call full of placeholder nulls and zeros plus an unexplained integer, so nobody can tell at a glance which fields are replaced and which are kept. The room's connection state and error fields are also getting clearer names. Each update should visibly replace only what it means to and carry everything else over, such as the roster, code, pending requests and errors. That way a snapshot or a recovery after "host-away" cannot quietly drop room state.

Today both branches of RoomUpdate call a static Room.copy with the room first, then a row of null, 0 and 0L placeholders, and finally an integer (16127 in one branch, 3837 in the other) that decides which arguments count. The first branch builds a fresh PlaybackSnapshot so the incoming one is never modified. The default branch computes `recovered`: the state is RECONNECTING and the reason is "host-away". When that holds it moves to LIVE and clears the error message and reason. Nothing in the call itself shows whether the placeholders mean "keep" or "overwrite". Checking that against the integer by hand is error-prone.

Room is becoming a data class with status, error and errorReason in place of state, errorMessage and reason. I'll call the instance copy and pass every field explicitly, using the room's own value everywhere except the playback slot and, in the default branch, status, error and errorReason. It's more verbose than a mask, but every kept field is named. A reviewer can see that mode, code, host, port, hostMember, guests, guestRequests, requestResult and the pending-request fields pass through unchanged. ConnectingUpdate uses the same pattern and should get the same treatment there. Its status choice between CONNECTING and RECONNECTING stays driven by roomSession.attempts.

Edge cases: the error and its reason must be cleared together only on recovery. Any other reconnect reason keeps the current status and both error fields. Tests should check four things. Applying a snapshot leaves every non-playback field equal to its previous value. A snapshot during a RECONNECTING "host-away" room yields LIVE with null error and errorReason. A RECONNECTING room with a different reason keeps its status and error. The first branch's new snapshot is a distinct object from the one passed in.